Opening the share detail for a single vehicle whose share I have revoked crashes or shows a blank line. It should show the other party's name and a message saying I revoked the share of that vehicle, with "解除" in red and the plate number in green, like the other share states.

In the branch for a single vehicle whose share I revoked, the code builds `shareContent` correctly. It then creates `shareNameSSB` from an empty string and sets a red span starting at -1 on it. A negative start on an empty spannable throws, so this screen probably crashes here. Even if it didn't, the green span meant for the plate number is placed on the name spannable rather than on the content. That leaves the displayed name empty and the content unstyled.

I'll build `shareNameSSB` from `shareShowName` and put both spans on a new `shareContentSSB` built from `shareContent`. The red span runs from `indexOf("解除")` to 3. That covers exactly "解除", because the sentence begins with "您解除". The green span runs from the plate number's index to the index of "的分享". Both substrings are always present because the sentence is built from them. A null plate number would probably still break `indexOf`, which needs a look. I should also check that the view binding reads `shareContentSSB` for this branch. A test should open this state and confirm there is no exception, the name text is correct, and the two spans land on "解除" and the plate number.